Pull-to-refresh on the profile screen does not work. When the screen opens, the refresh spinner never appears and never stops, and pulling down does not reload the profile. Users should be able to pull down to fetch their latest profile data. The spinner should show while the request is in flight and go away once it either succeeds or fails.

The setup calls mSwipeRefreshLayout?.setOnRefreshListener(refreshListener) and sets isRefreshing = true, but mSwipeRefreshLayout is never assigned from the layout, so both safe calls do nothing. Even with the view bound, refreshListener is wrong: its body only registers a new listener that sets isSwipe and turns the spinner on. The first pull replaces the listener, and no pull ever requests data. Nothing in the Retrofit callbacks ever sets isRefreshing back to false, so the spinner would spin forever once it started.

I'll bind mSwipeRefreshLayout with findViewById using R.id.mRefreshLayout, next to the other view lookups and before the listener is attached. I'll make refreshListener set isSwipe = true and call getUserProfile() directly. SwipeRefreshLayout already shows its own spinner on a pull gesture, so setting isRefreshing there isn't needed. To stop the spinner, I'll set isRefreshing = false at the top of both onResponse and onFailure. Doing it first in each callback covers every branch, whether the body is null, the code isn't a success code, or the network errors. What isSwipe changes elsewhere still needs a look. A test should check that a pull triggers a profile request and that the spinner is off after both a successful response and a failure.